The widget guide pager keeps every step's page fragment alive in memory once it has been visited, even when the user has swiped far away from it. Guides with many steps should only hold pages near the current one, while still keeping each page's state when the user returns to it.

GuidePagerAdapter currently extends FragmentPagerAdapter. That base class only detaches fragments that leave the offscreen window. It never destroys them, so every GuideStep page the user has seen stays in the FragmentManager. With a long guide, memory grows with each step visited. FragmentStatePagerAdapter instead removes fragments outside the window and keeps only their saved state, so switching the superclass is the natural fix. The constructor and the steps list stay as they are. Only the import, the extends clause and the Javadoc links that name the base class change.

I still need to check that each step fragment saves and restores its state through arguments or onSaveInstanceState, because it will now be recreated from scratch. The shared steps list can change the count, so getItemPosition handling probably deserves a look too. A test should page through many steps and then back, and check that earlier pages are destroyed and recreated with the same content.